The "My orders" list breaks for anyone with more than one page of orders. Scrolling down does not load the following pages correctly, and the periodic refresh of pages that hold active orders can repeat orders once such a page lies beyond the second one. Separately, when the system starts the app only to deliver an order push, the push status never reaches the server because no screen has run yet. Customers with long order histories should see every order exactly once, newest first. Push status reports should arrive whether or not the app was open.

When the list asks for more, the refresh callback in Fragment_Orders calls getOrders with adapter.getPagesCount() + 1. If page numbers start at zero, which is probably the case, that skips a page. The list is also marked fully loaded only when json_orders has length 1, which looks like a response with no orders in it. A short final page therefore triggers one more pointless request. I want the next request to use getPagesCount(). I also want the list marked complete as soon as a response carries fewer than OrdersRVAdapter.PAGE_SIZE orders, which means making that constant visible to the fragment. In the adapter, the merge looks for already-known orders only within the first 2 * PAGE_SIZE entries. Any active page past the second then gets its orders inserted again on each update. The search has to cover every loaded order.

The push problem has a separate cause. FirebaseMessagingService builds the push_status URL from MainActivity.host, a static that an activity fills in. In a process started only for the push, that static is null. The service should read the host from the app's manifest metadata itself. It keeps the static only as a fallback if the package lookup fails.

For tests, I want one account with 31 orders. Scrolling should grow the list to 15, then 30, then 31 items. The test then waits past the 5-second update of active pages, since the third page, holding active orders itself, is where the old search limit fails. Afterwards there must still be exactly 31 items, with order ids strictly decreasing, so no order appears twice and none is skipped. The second test advances an order, closes everything, and clears MainActivity.host. It then delivers a push straight to the service and checks that the server console records that order id with status 1.